Each coroutine body in the app, including SendTextMessageJob's, checks its resumed result by calling the standard library directly. Failure handling is therefore scattered, and no single app-owned place controls how a failed result is rethrown. All of these bodies should use one shared chat-utility path for that check, so its behaviour can be changed in one place.

In SendTextMessageJob, both entry points start with a result check through kotlin's ResultKt. In invokeSuspend the check is applied to the incoming result. In invoke, which runs the body without creating a new instance, it is applied to Unit.INSTANCE. After the check, each path casts the stored or passed value to Failure and hands it to the optional callback. The same pattern appears in many other suspend lambdas, including profile refresh, logout, gallery, recall, location failure and UI refresh. I want them all to go through a throwOnFailure in ChatUtilsKt, since several of these classes already use that utility for reportFailure and markRevoked.

Editing only this file would leave the behaviour inconsistent, so every call site moves together. Each file that does not yet import app.message.util.ChatUtilsKt needs the import. The kotlin.ResultKt import stays where it is. The replacement must behave exactly like the standard check: it rethrows the exception held by a failed result and lets any other value pass. Unit.INSTANCE is never a failure, so the invoke path must pass straight through. Both entry points must still behave the same way.

A test should pin three things. A failed result passed to invokeSuspend rethrows the original exception and does not reach the callback. A normal result reaches the callback with the Failure, or with null. Calling invoke directly runs the callback exactly once.